When a user opens a video from a package's related list and favourites it on the video detail screen, it should be saved as a training-video favourite under that video's id. It should then appear and behave like any other training video in the user's favourites.

Today this package test opens the detail screen and checks that the package can be added to the cart. It then switches the related list to the 培训音频 tab and checks that a priced, unbought training audio goes to the cart as a training audio. It never checks favouriting a video opened from the package's related list. That path is probably where the favourite type goes wrong: the video detail screen is reached from a package, not from a training listing, so the favourite may be saved with the wrong type or the wrong id.

I will make the favourite call in SpecialTopicVideoDetailActivity use the training-video type. That probably needs a look at how the activity decides the type from the launch context. The test step goes before the tab switch, while the related list still shows videos. It should click the "装配式结构施工与验收" row, open the started activity, and tap ib_add_to_favorites. It should then assert that isFavorite("13", "4202") holds. The step reuses the same rv reference, because the later audio step needs it too.